The Compose code in this package types its fields and parameters with opaque names such as Cs1, Pl0, Ql0, Ul0 and O91. That makes it hard to read and hard to check against the framework. ToggleStateEffect2 and its neighbours should use the real Compose and Kotlin function types instead, so the intent is clear and the compiler can help.

ToggleStateEffect2 holds its toggled flag in a field of type Cs1. The constructor takes a Cs1, and the default branch copies that field into a local Cs1. It only ever calls getValue and setValue on it, flipping the Boolean before setEnabled sees it. That is the MutableState contract. The sibling classes are moving the same way: RecordingCardBinder and MiniPlayerControls now declare MutableState where they had Cs1, and Function0, Function1 and Function2 where they had Pl0, Ql0 and Ul0. So I'll type state as androidx.compose.runtime.MutableState in the field, the constructor and the local, and import it. I won't add a wrapper or alias, because the concrete framework type is what the other classes standardise on.

Behaviour has to stay the same. The flip still happens when target is null, and kinds 0 and 1 are untouched. I still need to check that every caller of this constructor passes a value that is actually a MutableState. A test should confirm that with any kind other than 0 or 1, state inverts and setEnabled receives the new value, including when target is null.